When a user taps one environment row and then another before the server answers the first request, the environment saved on success can be a mix of both rows, or entirely the second one, while the server actually received the first. The stored environment must always match the row whose request got that reply, so the app and server agree on country, location, carrier and compCode.

Today the row's click handler copies country, location, carrier and compCode from mEnvList at getAdapterPosition() into the adapter fields mCountry, mLocation, mCarrier and mCompCode. The request uses them, and the response callback reads the same fields again when it builds environmentMap for setEnvironment. Those fields are shared across every row, so a second tap before the first reply overwrites them. The first reply then stores the second row's values, which contradicts the comment that the callback "stores the same values that were sent".

My fix is to capture the tapped row's map in a final local, envSent, at click time and have the callback read country, location, carrier and compCode from it. I considered only re-reading the fields or the list inside the callback, but the position or the fields may have moved on by then. Holding onto the row map itself avoids that. The request side can keep using the fields, since it runs right away. compCode still has to come from the row even though it isn't sent. A test should fire two taps, deliver the first response, and check that the stored environment equals the first row.